UIAnnotationWrapper no longer compiles: the invoke override still expects the old holder type from com.sankuai.xm.base.util, which the shared SafeInterfaceProxy.Invocation contract has stopped using. The wrapper needs to match the current callback signature again so the IM UI module builds and annotation-driven UI configuration keeps working.

UIAnnotationWrapper implements SafeInterfaceProxy.Invocation, and its invoke method takes a Holder<Boolean> hasRun and a Class<?> proxyClass. The invocation interface in the base utilities has probably moved to ValueHolder and declares proxyClass as a raw Class, so this override no longer lines up and the class fails to compile. The fix is to follow the interface: import com.sankuai.xm.base.util.ValueHolder instead of Holder and declare the parameters exactly as the interface does, raw Class included, so the @Override still holds.

I keep the method body as it is. Per the Javadoc, throwables are reported and swallowed and the proxy then gets null. I still need to check whether the body reads or sets hasRun and whether ValueHolder exposes the same accessors as Holder. I also need to find any other implementers of the interface and switch them over. A test should invoke the proxy for a normal method and for one that throws, and confirm the return value, the null fallback and how hasRun is set.